On the phone-validation screen, the three gateway requests (send verification code, insert bank card, update bank card) still go to the gateway over plain HTTP. They should use HTTPS, like the other screens that talk to the gateway are being moved to. Cleartext requests are probably refused on newer Android builds, and they do not match the rest of the app.

Today `ValidationPhoneActivity` builds a parameter map from `MapUtlis.Map()` in three places. Each map gets a `service` value: `verification_code`, `insert_bank_card` or `update_bank_card`. Each call then passes a hard-coded "http://" gateway URL to `persenterimpl.posthttp` along with the response bean class. The only problem is the scheme. The maps, the bean classes (`SendMessageBean`, `InsertBankBean`, `UpdateBankBean`), the `false` flag and the not-logged-in toast branches all stay as they are. `GetCodeActivity` is changing its own "http://" gateway literals the same way, and other screens probably carry the same literal.

The repeated URL literal suggests pulling it into one shared base-URL constant. I am keeping this to a one-word scheme change in each call, so each screen can be moved and reviewed on its own without touching the presenter. A shared constant could come later. I still need to search the rest of the project for remaining "http://" gateway strings. I also need to check that the gateway actually answers over HTTPS at the same path. A test should pin down that each of the three services posts to an "https://" URL with unchanged parameters, and that the logged-out branches still only show the toast.